When a camera-aiming dialog with a live preview is closed with Back or a touch outside it, the preview keeps running on the device. Only the Cancel button ends it today. Closing the dialog any way other than OK should end the preview just as Cancel does. Otherwise the camera is left streaming with nothing on screen.

AlarmSnapDialog, ZonePtzDialog and SnapAdjustDialog each react only through onClick from their two buttons. A Back press or an outside touch cancels the dialog without any button, so the Cancel branch never runs and request 2 never reaches the hub. I will make each dialog its own OnCancelListener and send the cancel through onClick. The button mapping is easy to get wrong here. setButton puts Cancel on BUTTON_POSITIVE and setButton2 puts OK on BUTTON_NEGATIVE, and the code treats -2 as confirm. So onCancel has to pass BUTTON_POSITIVE. An OnDismissListener would not work, because dismiss also fires after OK and would tear down a confirmed aim. Making the dialog non-cancelable would just take Back away from the user.

The HubScenes test should open the AlarmSnapDialog from settings and then clear request 2 from hub.lastRequest. It should then press Back and wait until request 2 arrives. Next it reopens the dialog and confirms with BUTTON_NEGATIVE, checking that request 190 still comes through. That shows a prior cancel does not spoil a later confirm. The IR remotes test should check the same thing for its dialog.